The video code signals outcomes with bare numbers. The local TCP video screen posts and switches on 259, 260, 261, 600, 700, 800 and 900 to pick which toast to show: busy, validation failure, connection refused, device offline, screenshot saved, remote hang-up, connection failed. Screens that open it pass a bare 121 as the video type. Nothing says what each number means, and the same codes are repeated in other screens. Please give these values readable names from one shared source. Every code must keep its current value and every toast must stay the same.

Right now the screen's `mHandler.handleMessage` switches on seven literal integers and shows one toast for each. The worker code sends those same literals from several places. It sends 900 when the connect attempt throws, when `mHost` is "0" or `udpPort` is 0, when the address lookup throws, when writing the keep-alive "abcd" fails, and when the timeout thread wakes without being interrupted. It sends 600 when the device reply says the device is offline. It sends 800 when the receive loop throws, and 700 after a screenshot JPEG is written. Someone reading a sender has to jump to the switch to learn that 900 means "could not connect to the control centre".

The real problem is duplication, not only readability. The same codes live in the `ShowU9Video.Callback.onExit` handling in the control-center activity, which switches on 259/260/261/600 and shows the same string resources. If one screen's number changes and the other's does not, a toast quietly goes missing. I want one definition shared by both video paths. `ShowU9Video` already carries this set of call-result codes, so this screen should refer to `ShowU9Video.CALL_TYPE_*` rather than define its own copies. That needs a new import of `com.talleto.pricloud.uhomeusers.ShowU9Video`. I could add private static finals inside this class instead, which is what the bare switch seems to invite. But that recreates the duplication under new names, and it is what I am trying to remove.

These constants are used as `case` labels, so they must be compile-time `static final int` values on `ShowU9Video`, or the switch will not compile. Their numbers must match the old literals exactly. The 259–261 range looks like it probably mirrors status values from the device side, so renumbering them would break the mapping even if both ends were changed together. The names should follow the toasts: busy, validation failed, connection refused, device offline, screenshot saved, other party hung up, connection failed.

The `finish()` calls, `timer.cancel()` and `timeOutHandle.interrupt()` stay where they are next to each send. Only the argument to `sendEmptyMessage` changes. Messages go to the handler before `finish()` runs, so the toast ordering is untouched.

Callers that start this activity put a bare 121 into the "videoType" extra. At least three places do this: the rotating video pager adapter, the surveillance activity and the grid activity. They should refer to a named remote-video type on `LocalShowVideo`. The control-center activity also passes 121 to the `ShowU9Video` constructor, so that call needs `ShowU9Video.VIDEO_TYPE_REMOTE`. That value must stay 121, and I need to check wherever "videoType" is read so the comparison still matches. The same pass over the codebase turns up other handler literals worth naming, such as the scene messages in the control center, the infrared fragment's 10/20, and the pay-channel actions 101/102/105. Those are separate cleanups with the same rule: no value changes.

A test should pin down that each named constant equals its old number: 259, 260, 261, 600, 700, 800, 900, and 121 for the remote type. It should also check that sending each code to the handler shows the same string resource as before. For example, a failed connect should still show `zhong_kong_jie_wei_neng_lian_jie_shang`, and a screenshot save should still show `zhao_pian_yi_cun_yu_uhome_wen_jian_jia`. Beyond that, a clean compile is the main check: any case label that is not a constant will fail the build.